The adapter imports the visibility helper `setVisibleOrGone` under the alias `setVisible`, so call sites don't match the real extension name. That makes the code harder to search and read. Calls should use the helper's real name, and the adapter's behaviour should stay exactly the same.

Right now the adapter imports `setVisibleOrGone` from the ridertracking extensions but renames it to `setVisible` at the import. The editable-item binding calls `instructionEditText.setVisible(item.isChecked)` and `viewDivider.setVisible(item.isChecked)`. Anyone reading that would probably expect a plain visible/invisible toggle, and searching for `setVisibleOrGone` won't find these calls. The same aliasing cleanup is going into the place-suggestion adapter, where the `ResourceProvider` alias is being dropped, so this is part of a consistent pass.

The fix is to import the extension under its own name and call `setVisibleOrGone` directly at both sites. That keeps the meaning, "gone when unchecked", explicit. I won't write a local wrapper, since that would just bring the indirection back. Behaviour doesn't change, because the same function is invoked with the same argument. I still need to search this file for any other use of the `setVisible` alias so it keeps compiling. There's nothing new to test beyond the existing check that unchecking hides the edit text and the divider.